The TextureViewRender no longer builds against the current player and measurer code. It calls setter methods on VideoSizeMeasurer that are not there in that form, and its render-callback override does not match the interface's nullable parameter. Other player code also needs to reach the view's surface texture, surface and take-over flag. We want the renderer compiling and usable again with its behaviour unchanged.

Right now TextureViewRender calls measureHelper.setMCurrAspectRatio(aspectRatio) and measureHelper.setRotation(degree) as if they were plain Java setters. VideoSizeMeasurer is probably a Kotlin class now that exposes mCurrAspectRatio and rotation as properties, so those calls need to become property assignments. setRenderCallback takes a non-null VideoRenderer.RenderCallback, but the field is already nullable. If the interface declares the parameter nullable, the override has to match or it won't compile, so I'll make the parameter nullable too. Passing null then just clears the callback. That looks intended, since callers probably detach on release.

mTakeOverSurfaceTexture, mSurfaceTexture and mSurface are private. Code elsewhere in the module probably needs to read or set them, for example to hand the kept texture to a new view when playback is reattached. Making them internal keeps them inside the module without adding accessor methods, and I'm choosing that over public on purpose. The nearby binder also moves to property syntax for renderType and dataSource, so this matches the wider cleanup. A test should check that setAspectRatio and setVideoRotation still reach the measurer, that the view's rotation equals the degree given, and that a null callback is accepted.